The exception variables in the catch blocks of TradeLoginProcessRiskQueryHandler are numbered e2, e3, e4 and e5. Each block only prints its exception, and the numbering carries no meaning. It reads like leftover noise and makes the risk-query login handling harder to scan. I'd like conventional names in these handlers, matching the cleanup going on in related trade-login classes, with no change in runtime behaviour.

Right now the handler's message cases each wrap their URL building in try/catch. Those catch blocks bind JSONException or Exception to e2, e3, e4 and e5. The numbers suggest some ordering or nesting, but as far as I can tell each one only calls printStackTrace on its own exception. I want to rename all of them to the plain name e. Java allows that whenever the scopes are separate. The e3 catch sits inside the try that e4 belongs to, but e4's scope is only its own catch clause, so it doesn't overlap with e3. Renaming both to e compiles fine. There is also an existing inner catch just before the e2 one that already uses e, which shows the plain name is already in use here.

Control flow has to stay exactly as it is, and that includes the odd parts. In the first case, a JSON error still falls through to set riskTestSupported and continue the login. In the second, a JSONException still returns without calling finishLogin. I'm deliberately not touching either, so this stays a pure rename. The neighbouring listener gets the same kind of descriptive renaming. No test should need to change. The one thing worth confirming is that the handler compiles and behaves the same for each message case.